ChangePasswordFragment no longer matches the AccountFragment API it extends, because the base class's accessors have been renamed. It needs to use the current names, and its keyboard-hiding helper must be callable from outside the package, so the password-change screen builds and behaves as before.

Right now onCreateView fills accessTokenHolder from getAccountInfo() and reads deviceId once from getDeviceId(). Every later request reuses that deviceId value. Across the project, callers of AccountFragment are moving to new accessor names. CreditCardListFragment and MainMenuFragment already call getAccount() in place of getAccountInfo(), and SaveAddressListener now passes getAccessToken() and getLanguage() to mergeAddress. So this fragment should follow suit. I switch accessTokenHolder to getAccount(). deviceId is filled from getLanguage(), which is probably the base-class accessor that now returns that stored value. The pairing of the name deviceId with getLanguage is unclear, so I still need to check in AccountFragment that getLanguage returns what the password request expects.

hideKeyboard is package-private today. I make it public, probably because a caller outside the package needs it. I keep it final so subclasses cannot change it. A test should pin down two things: that deviceId and accessTokenHolder hold the same values the requests used before, and that hideKeyboard still hides the keyboard only while imm.isAcceptingText() is true.